When NotchScreenProxy is initialised for a second activity, the first activity's orientation listener keeps running. If the older activity is then destroyed, onDestroy also tears down the newer activity's listener and references. Each init should replace the one before it, and only the current activity's destruction should release the proxy.

Today initOrientationListener simply assigns a fresh OrientationEventListener to mOrientationListener. The earlier listener is never disabled, so it stays registered with the sensor manager and leaks, still holding the old activity. onDestroy disables whatever listener is stored and releases state without checking which activity is being destroyed. When an older activity finishes after a newer one has called initAll, the newer one loses its listener.

My fix has two parts. First, I disable any existing listener before creating the new one. Second, onDestroy returns early while the stored mActivity is not yet destroyed. I considered passing the activity into onDestroy, but that would change the call sites. Checking isDestroyed() on the stored activity keeps the signature as it is. One edge case: with a null mActivity, cleanup still runs.

A test should set up two activities and call initAll on each, then destroy the older one and call onDestroy. It should check that exactly one sensor listener remains and that an accelerometer event still reaches the newer callback. It should then destroy the newer activity, call onDestroy, and check that no listeners are left.